When RestClient picks a default genre for VOD movie requests, it still casts the first element of the movies code list to CodeEntry, and the file imports CodeEntry only for that cast. This noise should go, leaving the request behaviour unchanged.

In the genre request method, when genreIndex is -1 and data.getMoviesData().getCodes() is non-empty, the code takes the first entry and casts it to CodeEntry before calling getCode(). That cast is the only use of the CodeEntry import. It looks like a leftover from when getCodes() returned a raw list. If it now returns a typed list whose elements expose getCode(), the cast adds nothing. I still need to confirm that return type before relying on it. If the list is typed, I drop the cast and the now-unused import rather than keeping an explicit type as documentation.

Behaviour stays as it is. The size() > 0 guard still protects the get(0) call, and an explicit genreIndex still bypasses the lookup. Nothing else has to change if compilation passes. A test should check that with genreIndex -1 the URL carries the first code's value, and that any other genreIndex passes through unchanged.